The class-data fixture in the model mapper tests has no id of its own, only a schedule id. A test therefore cannot tell whether the mapper carries a class's own id through or mixes it up with another number. The fixture needs a distinct id so tests can pin this down.

Right now `classData(extra)` builds a `ClassData` through a Gson instance with the `yyyy-MM-dd'T'HH:mm:ss` date format. The JSON holds `classScheduleId` 12, the start and end times, web capacity and booked counts, a `classDescription` with id 3, a `location` with id 1, and whatever `extra` adds. There is no top-level `id`, so Gson probably leaves it at its default. Any assertion on the mapped class's own id would then only prove that zero passes through, or it would quietly match a default. The mapper probably now relies on that id, so the fixture has to supply one.

I'll put `"id":7` into the shared base JSON rather than asking each test to pass it through `extra`, since every mapped class needs it. Seven differs from 12, 3 and 1, so a wrong mapping from the schedule, description or location id shows up. I still need to check whether any caller already passes an `id` in `extra`, since that would duplicate the key. Tests should assert that the mapped id is 7 while the schedule id stays 12.